The API base address is hard-coded in the four Retrofit clients: head, common, user and none. The app cannot be pointed at a different server, such as a staging or test backend, without rebuilding. Other parts of the app that build server URLs have the same problem. These clients should honour the app's chosen server setting so that every request goes to the configured backend.

Today HttpUtil builds four Retrofit instances: retrofit_head, retrofit_common, retrofit_user and retrofit_none. Each differs only in its OkHttp client, and each passes the same literal production address to baseUrl. Nothing at runtime can redirect them. Other classes are being moved onto a shared ServerSetting helper. SEHttpUtil and UserSeApi import it, and the Glide image loads wrap BuildConfig.URL_PIC in ServerSetting.url. HttpUtil should follow the same pattern.

I will wrap each literal in ServerSetting.url(...) and keep the literal as the argument. Keeping it probably makes the helper's default fall back to the production address when no override is set. I prefer this to a single shared constant because it matches the call shape used elsewhere and leaves one place to decide the mapping.

One edge case is timing. These builders run once during setup, so the URL is resolved then. A server change made later would probably need the clients rebuilt or the app restarted. I still need to check when this code runs relative to the moment the setting is loaded.

Retrofit also requires the base URL to end in a slash, so ServerSetting.url must keep the trailing slash. A test should check that each of the four instances uses the overridden base when one is set, and the unchanged production address when none is.